When an info window is shown, the delayed callback that reports it (and logs its measured size) reads the shared mInfoWindow field when it fires a second later. If the field has changed by then, listeners get the wrong view. Each callback should report the view it was scheduled for.

In the adapter, the lambda posted through mHandler.postDelayed with a 1000 ms delay refers to the mInfoWindow field directly. It does not capture the view that existed when the callback was queued. The comment already says each call queues its own delayed callback and earlier ones are not cancelled. So if mInfoWindow is reassigned, or inflated afresh, within that second, every pending callback logs the measured height and width of whatever view is current. It then passes that view to onInfoWindowShow.onInfoWindowShow along with its own marker, which can pair a marker with a different marker's window.

The smallest fix is to copy mInfoWindow into a final local just before posting and use that local inside the lambda. The marker is already captured that way. I am not adding cancellation of earlier callbacks here. That would change how many notifications listeners receive, and that is a separate decision. A test should show two quick calls whose views differ, with each callback getting its own view and marker.